The trade request builders still hand back parameter sets in the old QueryResult container. The request sender and the rest of the trade layer now work with RecordSet, so these builders no longer match what the sender serializes and sends. That leaves the trade module inconsistent and unbuildable. Every builder should produce the container the sender accepts. The fields, values and order each request puts on the wire must stay exactly as they are today, so the server sees no change in logins, orders, transfers, queries or any other request.

Every public builder in TradeRequestBuilder2 has the same shape. It creates a QueryResult, puts numbered fields into it from a bean or from its arguments, and returns it. One builder near the top of the file already returns a recordSet, so both containers are in use in one file. The sender's decodeMdbf and decodeMdbfOpt are moving to take a RecordSet. So are its inline parameter sets, such as requestStatus and sendPhoneCode. TradeProtocolHandler is dropping its QueryResult import entirely. Once that happens, a QueryResult from these builders cannot be passed to the sender.

I considered keeping QueryResult in the builders and converting at the call site, or adding an adapter. That would leave two containers with near-identical APIs and a copy step on every request. The sender serializes whatever it is given with paras.serialize, so the cleanest fix is for the builders to construct a RecordSet directly. The change to each method is mechanical: the return type and the local variable. The put calls stay as they are wherever RecordSet offers the same put overloads for int and String, which I still need to confirm. A few calls don't carry over as they are. In buildAutoRightParams the names go in through putText, which becomes setUnicodeString for fields 32 and 38. The TextUtils.isEmpty guards stay, so an empty name still leaves its field absent rather than blank.

buildTradeLoginParams needs more care. Field 41 reads the login type from mConfigInfo, and the accessor there is now getLoginAccountType. That is probably the same setting under its current name, but I want to check that it returns the same value the old getTradeLoginType did. Field 45 is decoded from the fixed bytes 0x01, 0x01, 0x05, 0x00. That decoding moves from ByteCodec.bytesToInt to ByteUtils.readInt, and what the server receives depends on the byte order the helper uses. If readInt reads in the opposite order, field 45 changes silently. I need to confirm that before I rely on it, and I'll update the comment next to it so it names the helper actually in use. The try/catch around field 4 stays, so a failure there still leaves that field out while the rest of the request is built.

Everything else stays as it is. Field 6 still carries the flag in buildStockBaseParams. Field 72 still means the broker code in buildInformationQueryParams and the request flag in buildRequestFlagParams. buildQqAccountParams still reads qqAccountInfo, and that is not something to address as part of this work.

Beyond this file, every caller that assigns a builder result to a QueryResult variable has to switch types. requestTradeBase0 in the sender is one such caller. The TradeConnection interface's decodeMdbf signature has to match the sender. The option-account login path and sendAccount72 build their own sets inline and move to RecordSet as well. BaseFragment's checks on msg.obj for arg1 243 and 217 need the same type, or notices and risk tips would stop appearing. NoticeManager and RiskTipManager probably need RecordSet overloads, and that needs a look.

A test should serialize the output of each builder for fixed beans and compare the bytes against what the old builders produced. In the login request, field 45 should come out as the same integer as before, and field 41 should carry the configured login type. In buildAutoRightParams, fields 32 and 38 should be absent when the names are empty and present as text when they are not.